Ambient sound emitters attached to world objects take two of their values from the wrong part of the object definition. The pair of values stored as the emitter's start and end bounds come from the object's ground-extent fields instead of its ambient sound rate range. As a result, looping or repeating ambient sounds play on a cadence tied to the object's footprint rather than the rate the definition specifies. Every place that builds or refreshes these emitters should take the bounds from the definition's sound rate minimum and maximum, so ambient audio timing matches the data.

Right now, whenever an ambient sound entry is built from a location definition, SpriteEntity copies several sound-related values: soundRange becomes worldHeight, ambientSoundVolume becomes heightOffset, and animFrames becomes remainingTicks. The other two, endAlpha and startAlpha, are filled from locDef.groundMaxZ and locDef.groundMinX. This happens in a few branches: the in-place refresh that rewrites an existing entry's fields, and the paths that create a new entry, set its modelId and preload sounds through SoundSystem.player.requestTile. ClientSession has one more copy of the same assignment block.

The bug is that groundMaxZ and groundMinX describe the object's ground extent. They have nothing to do with sound. Everywhere else in the block, the entry takes sound fields off the definition, and these two fields sit as a pair next to the volume and range. So they are probably the lower and upper bounds of the interval between sound repeats. The definition's soundRateMin and soundRateMax are what belong here. The field names endAlpha and startAlpha are unclear for this purpose, and I am not renaming them now. The goal is to fix where their values come from, and renaming them would spread the edit across every reader.

The fix is to read locDef.soundRateMax into endAlpha and locDef.soundRateMin into startAlpha. Each keeps its existing multiplier, -324453565 and -364867251, so the encoded storage form of the entry fields stays as it is. The mapping has to hold: max goes to the end bound and min goes to the start bound, just as groundMaxZ went to endAlpha before. I also want every assignment site fixed at once, including the ClientSession one. If a single site still reads the ground fields, emitters would behave differently depending on whether they were created at load time, refreshed after a varbit or transform change, or spawned from a network update. I will search the project for any other reads of groundMaxZ and groundMinX that feed sound entries. I also still need to check that the definition decoder actually fills soundRateMin and soundRateMax from the right opcodes, since other files change alongside this.

The else branch, which zeroes heightOffset and worldHeight when no sound definition applies, does not need changing. I will check whether it should also reset startAlpha and endAlpha, but that is outside this fix. Objects whose sound rates are zero or equal will now drive the repeat timer directly from those values. Whatever consumes startAlpha and endAlpha should already handle an equal min and max. That is worth confirming, since the ground-extent values it used to get probably rarely matched.

A test should build an entry from a definition where the sound rate min and max differ from the ground extents, and differ from each other. It should check that startAlpha decodes to the rate minimum and endAlpha to the rate maximum. It should cover both the creation path and the refresh path in SpriteEntity, plus the ClientSession spawn path.